Broadcasts to the home-screen widgets, and the intent that opens the prayer screen from a notification, find their targets through hard-coded class-name strings. If a class is renamed or moved, nothing catches it at build time, and the widgets simply stop receiving updates without any error. The targets should be checked by the compiler, so that a broken reference fails the build instead of failing quietly at runtime.

At present, sendToWidgets in VARIABLE walks a String array of fully qualified provider names. It covers four in the muslim widget package and three in the jawa widget package. For each provider it builds an Intent, sets the target with setClassName(context, name), adds the action as an extra and broadcasts it. The strings can drift from the real classes: the compiler cannot tell, and a broadcast to a missing component just goes nowhere. Notifier opens Adzan2 the same way. I want to change the array to Class<?> literals and call setClass(context, provider). That keeps the explicit per-provider broadcast and the loop shape, and only swaps the lookup for a checked one.

One edge case is that kalder, widgetdayview and widgetdayhijri have the same simple name in both packages. The muslim ones can go by their short names, which probably means imports are needed. The jawa ones must stay fully qualified to avoid a clash. In Notifier, the open intent becomes new Intent(context, Adzan2.class). While I'm in this area, Kalender's day and month name arrays are duplicated. It can read them from Adzan2 instead, though I should check that Adzan2 exposes harimasehi and bulanmasehi with matching contents and visibility. A test should confirm that each of the seven providers still receives the broadcast with its extra.